Browsing rows such as CapiListRow still expose their items through the project's own Flow2/ItemResult wrapper, and they use names that clash with the shared ListItem contract. The rows should carry standard paged data so that list screens can page and diff them with common tooling.

CapiListRow holds its items as a Flow2<ItemResult<ListItem>>, keeps its string identifier in a property called id, and overrides itemId with data.hashCode(). The ListItem contract is moving to a property-style id and viewType, so a row that overrides itemId no longer implements the right member. Its string field named id would also collide with the Int id the interface declares. The other row, CapiRowWithCards, already keeps its string in uuid, so I rename the string field in this row to uuid as well. I also switch data to Flow<PagingData<ListItem>>, which lets paging adapters consume it directly.

I keep the identity rule the KDoc describes: the id follows data.hashCode(), not the string. I don't move it to uuid the way CapiRowWithCards does, because that would change how diffing treats this row. viewType stays INNER_ROWLIST. Every caller that builds CapiListRow with a named id argument, or that reads .id as a string, has to be updated to use uuid. Anything that produced a Flow2 for this row probably needs to produce PagingData now. A test should check that id equals data.hashCode() and that viewType stays INNER_ROWLIST.